The code that loads the stored two-factor phone numbers while preparing sign-up passes getModels a second argument typed as a list of strings. That does not match the element type the call actually produces. The call should use consistent generic types so it compiles cleanly and is type-checked. ShareUtils has the same mismatch when it loads failed share tokens.

Right now SignUpWorker fills its phone-number data by calling TwoFaPhoneNumberDAO.getInstance().getModels(null, new ArrayList<String>()) and assigning the result to an ArrayList<TwoFaPhoneNumber>. The second argument is typed as a list of String, but the result is a list of TwoFaPhoneNumber. If getModels ties its return type to the list it is handed, this is probably either a compile error or an unchecked path that only works through erasure. I'm assuming that shape, but the signature still needs a look. The simplest fix is to pass new ArrayList<TwoFaPhoneNumber>(). That keeps the DAO untouched and makes the element type consistent.

ShareUtils has the same pattern with ContentsTokenInfo and shareContentsTokenDAO.getModels, so I'm fixing it the same way. Other getModels callers probably deserve a search. Nothing changes at runtime. The loop that fills the index-aligned cc and number lists, and the rule that the last "two_fa" row wins, stay the same. A test should load a few stored numbers, one of them marked "two_fa", and check that mTwoFaCc and mTwoFaPhoneNumber still come out right.